When the navigation drawer is open, pressing Back closes it and also goes back (or leaves the screen) in the same press. Back should only close the open drawer, so users are not pulled out of the screen they are on.

In `onBackPressed`, the code finds the `DrawerLayout`. If the drawer is open at `Gravity.START`, it calls `closeDrawer`. Control then falls through to the normal back handling afterwards. The existing comment even says that one press both closes the drawer and goes back. The smallest fix is to return right after `closeDrawer`, so the press is used up there. Wrapping the later back call in an else would work too, but an early return keeps the existing try/catch intact. If the layout lookup throws, the catch still swallows it and normal back behaviour runs, which is the fallback I want. When the drawer is closed, nothing changes. I'll rewrite the comment to describe the new behaviour.

While I'm in this file, the comment near the `NEW_USER` check claims What's New is posted twice on a fresh install. I believe the launcher already clears the update flag before this point, so only the new-user branch posts it. I still need to confirm that in the launcher, then correct the comment. A test should open the drawer, press Back once, and check that the drawer is closed and the activity is still showing. A second press should then go back as usual.